In ScrollingWizardStepBase, the field holding the engine state saved when a step is shown is named stepListener. It is not a listener. That misleads readers, especially since the class also registers itself as a motion and engine listener. It should be renamed to say what it holds, with no change in behavior.

The field is typed EngineMemento, and its doc comment says it holds engine state saved in onStepShown and restored in onStepHidden. onStepShown fills it from engine.getMemento() before resetting tracking and changing the menu type. onStepHidden hands it back to engine.restoreMemento, but only when it is non-null. In that same block the class removes itself through removeMotionListener and removeEngineListener, so a field called stepListener next to those calls reads like another listener. That is confusing. Naming it memento matches both its type and the engine methods it is used with.

This is a pure rename of a private field. The only uses are the assignment in onStepShown and the null check and restore in onStepHidden. I rename all of them and keep the null guard as it is. That guard covers the case where the step is hidden without ever having saved state. Because the field is private, nothing outside the class should be affected. Behavior stays the same, so existing tests of show and hide are enough to confirm that restoring still works.